When a seller's items return from the market, their surplus vanishes if the seller's inventory is full. This happens when they take a listing back, when the market closes, and when a cached shop is restored. Whatever does not fit should be dropped at the seller's feet so nothing is lost.

Right now ManagerMP hands items back with a bare getInventory().addItem call in two places. One restores a cached shop to the fake player, iterating over iData. The other empties markets.get(player.getUniqueId()) when the market closes. The click handler in the events class does the same. Bukkit's addItem returns a map of the stacks it could not place, and every caller ignores that map, so a full inventory silently destroys the remainder.

The simplest fix that keeps the current flow is to loop over addItem(...).values() and call getWorld().dropItem at the player's location for each leftover. I'd rather do that than pre-check free space or refuse the action. Closing a market or restoring a cache has no sensible way to refuse, and dropping matches what players expect from vanilla. This applies to the cached-restore path with fakePlayer, the close path, and the click-back path in the listener.

A test should fill the inventory with 36 stacks of stone. It should then reclaim one listing by clicking and let the other return on close or quit. Finally it should check that both stacks show up as dropped items in the world.